Reloading the places list in PlacesInActivity changes the adapter's backing list from the background thread while the ListView may still be reading it on the UI thread. This can crash the list or draw it inconsistently. The list contents should change only on the UI thread, and a failed read should still leave the list empty.

Right now `reload` runs on the background thread. It sets `listData` to null, then assigns the result of `readPlacesFree` or `readPlacesIn` straight to the field. Only `refreshTitle`, `resolveEmpty` and `notifyDataSetChanged` are posted through `listview.post`. That leaves a window where the adapter's data has changed but the ListView has not been told. The UI thread can then call `getCount` or `getView` against a null or different list. A ListView usually throws when the adapter's content changes without notification, and a null read can also fail.

I'll read into a local variable, start it at null, and capture it as a final variable in the `finally` block. The field itself then gets assigned inside the posted runnable, right before the notify. This keeps the current behaviour on failure: the exception still propagates to the task, and the posted code installs null, so no stale rows from the previous mode remain. I'll update the comment to say the list swap is now posted too.

Marking `listData` volatile would not be enough, because the swap and the notify have to happen together on the UI thread. A test should check that the field stays unchanged until the posted runnable runs. It should also check that a read that throws still ends with an empty list and a refreshed title.